In the LPAR profile's general properties panel, two edits can be silently lost on save. Changing the "sync current configuration" setting does not mark the panel modified. Turning on "allow performance collection" for a profile that had no stored value also leaves the panel unmodified. If nothing else on the panel changes, the user's choice is not persisted. Save should treat a real change to either setting as a modification, so the edit sticks.

Right now save() maps the selected sync label back to its numeric flag through syncCurrConfCapabiltyMap and writes it with setSyncCurrProfileFlag on every save, but it never calls setModified. So a sync change only persists if some other field happens to mark the panel modified. saveAllowPerformanceCollection compares old and new values when oldPerform is non-null. When oldPerform is null, it just writes newPerform and never calls setModified.

For the sync flag, I look up the flag once into a local. I call setModified(true) only when the flag is non-null and differs from getSyncCurrProfileFlag(). Marking the panel modified on every save would be simpler, but it would flag untouched panels as dirty. A label missing from the map gives null. That null is still written as before, but it should not count as a user change, so the null check comes first. For performance collection with no prior value, no value already means not allowed. Writing 0 there is therefore not a change, and I only mark modified when m_AllowPerformanceInfo is true. The Javadoc and inline comments need rewording to match.

A sibling GeneralPropsPanelBean elsewhere has the same save logic and the same gaps, so it gets the identical fix. Tests should cover these cases:
- A changed sync selection sets modified; an unchanged one does not.
- An unmapped label writes null without setting modified.
- With no stored performance value, checking the box sets modified and leaving it unchecked does not.